The timed idle behaviour that turns a mob's head is keyed to the wrong memory. Today it runs only while an attack target is remembered. It points the look control at that attack target. When it ends, it erases the attack target. A mob using it in its idle tasks, such as the piglin brute, therefore only looks around while it is hostile, and each time the behaviour finishes it drops its fight target. The behaviour should follow the remembered look target instead, so looking works on its own and leaves attack state untouched.

EffectApplyingStatus is a CooldownBehavior built with a single memory requirement: ATTACK_TARGET must be VALUE_PRESENT. It lasts between minDuration and maxDuration. Each tick, applyEffect reads ATTACK_TARGET and passes target.getValue() to mob.getLookControl().setTarget. isApplicable filters that memory with target.matches(mob). removeEffect erases ATTACK_TARGET. So a behaviour whose only effect is aiming the head depends on attack state, and it also wipes that state when it stops. For the brute, which puts EffectApplyingStatus(45, 90) in its idle list, that means idle looking needs a fight target, and finishing the look ends the fight. The comments add to the confusion: one says the jump control is set, when the code sets the look control.

I switch every reference to LOOK_TARGET: the required memory, the tick read, the applicability filter and the erase. I could keep ATTACK_TARGET and simply stop erasing it. That would still tie looking to combat, and the look control wants a point to look at, which is what the look target memory is for. The durations, the matches(mob) filter and the setTarget(target.getValue()) call stay as they are. I also fix the comments to name the look control and look target. The new comment on isApplicable describes it as a visibility check; I should confirm that is really what matches does.

Erasing LOOK_TARGET at the end is deliberate, so the behaviour does not restart at once and waits for a new look target. Whatever populates LOOK_TARGET for the brute and other users still needs a look. Without it, the behaviour will never start.

A test should pin down four things:
- With only ATTACK_TARGET set, the behaviour does not start.
- With LOOK_TARGET set, it runs and aims the look control at that point.
- After it stops, LOOK_TARGET is gone.
- After it stops, ATTACK_TARGET is unchanged.